In the Momentum config screen, dragging the forward pedal scale slider or typing into the cruise maximum target speed box rebuilds the whole screen on every change. The user loses the drag or the text field loses focus and partial input mid-edit. These two widgets already show their own value, so editing them should save without resetting the widgets, and other settings should keep refreshing as before.

Right now every setting goes through edit(change, gameplay), which hands this::rebuildWidgets to MomentumDrivingModelClient.editSettings as the after-save callback. That suits buttons whose labels display the current value. The slider's applyValue, though, fires continuously while dragging, and the text box responder fires on each keystroke that parses to a value between config.cruise.minActivationKmh and 999. Each of these rebuilds the widgets, throws away the live slider or edit box, and breaks the interaction.

I'll keep the existing two-argument edit as a wrapper that still rebuilds, so other call sites stay as they are. I'll add an overload with a rebuild flag that passes a no-op Runnable when rebuilding isn't wanted. I prefer this to dropping the rebuild everywhere, since button labels depend on it, and to special-casing inside editSettings, which shouldn't know about widgets. The slider and the max-target field switch to the non-rebuilding form. One thing still needs a look: whether any other label shows the cruise max and would now go stale until the next rebuild. A test should check that a slider drag and typing both save the value while the same widget instances stay on screen.